Millisecond durations are written as bare literals across the alarm scheduling and time-formatting code: 86400000L, 3600000L, 60000L, 1000L, 31536000000L and 24 * 60 * 60 * 1000. They are hard to read, easy to mistype, and written inconsistently. We want one shared, named definition of each unit so every computation reads clearly and stays the same everywhere.

In NormalTimeParser the next ring time is worked out by setting the alarm's time of day onto today's date. If that is earlier than the current time, 86400000L is added. Then the code walks RepeatType.getWeekSequence and adds i * 86400000L for the first repeating weekday. MultiItemTimeParser repeats this same pattern, and ScheduleRepeatType, DbHelper, DateUtils and TimeUtils use the same magic numbers. DateUtils even spells the day as 24 * 60 * 60 * 1000, which is int arithmetic. I'll put second, minute, hour, day and year constants in one common class, TimeMillions, and reference them everywhere. The constants must be long. In i * DAY_MILLIONS the int loop index then widens just as it does with the L literal.

This is a pure rename of values. Adding a fixed day's worth of milliseconds still shifts the wall-clock hour across a daylight-saving change, as the DateUtils comment notes. Moving to Calendar.add would change behavior, so that stays out of scope. A test should pin each constant's value, for example YEAR_MILLIONS being 365 days. It should also check that the next-ring results for weekday repeats match the values computed before.